The notes grid in the profile screen requests the next page at the wrong time. It checks against the full notes list instead of the items actually shown. It can also fire again on every recomposition. Load-more should trigger once, when the last displayed item appears.

Right now NotesGridItem calls onLoadMore directly in the composable body whenever index equals notes.size - 1. That has two problems, and the existing comment already admits both. First, the grid renders items, not notes. If the two lists differ in length (for example items is a filtered subset), the last visible cell never matches and paging never fires. Or some other cell matches and fires early. Second, calling a side effect straight from composition means every recomposition of that last cell calls onLoadMore again, so duplicate page requests are likely.

I'll compare index against items.size - 1 and wrap the call in LaunchedEffect keyed on items.size. Then it runs once per displayed list size and fires again only after a new page grows the list. Keying on index alone would not re-fire correctly once the list grows. A test should check that onLoadMore fires exactly once when the last item composes. It should also check that forced recompositions don't repeat it, and that it fires again after items grows.